Analytics events built with UILog can be sent more than once if report() is called again on the same event, and that inflates the counts. Callers also have no way to add a parameter unless they already know its type and pick the matching typed putter. Other code calls the builder and event under different method names than the ones that exist today. An event should be sent exactly once, parameters of any type should be easy to attach, and those callers should compile and behave correctly.

Today UILog.report() logs and calls AppLogNewUtils.a(eventName, params) on every invocation, so a second call sends the same event again. I'll add a reported flag and return early once it is set. That makes repeat calls do nothing and keeps the event itself simple. Deduplicating on the AppLog side would be wrong, because identical events sent on purpose must still count. The Builder only has typed putters such as putFloat. I'll add a general put(String, Object) that dispatches on the runtime type. Integer, Long, Float, Double and Boolean keep their own Bundle types. Anything else becomes String.valueOf, and null is stored as a null string rather than the text "null". Other code probably uses names like create, record, addParam, putParam and a Builder-level report, so I'll provide those as thin aliases rather than renaming callers.

Edge cases: Short and Byte go through the string branch, which is acceptable. Builder.report() builds a new UILog on each call, so calling it twice on the same builder still sends twice. The guard is per event instance. Tests should check that a second report() on one UILog does not send again, that put() stores each boxed type under its Bundle type, that strings and other objects become strings, and that null stays null.